Purchase records and purchase-query results cannot be inspected from outside. Callers cannot get a record's raw JSON, and they cannot get a query result's response code, billing result or list of purchases. That blocks code that checks purchase history and ownership or forwards receipts to the server. The data should be readable.

Today PurchaseRecord keeps the raw purchase JSON in originalJson, but only derived fields such as the product id and purchase token can be read from it. Its nested Result holds a BillingResult and a List<PurchaseRecord> set in the constructor, and nothing lets a caller read either one. New code is coming that will use purchase history and the new history listener, and probably receipt upload to the backend. That code needs the raw JSON and the contents of the result.

I'm adding plain accessors rather than making the fields public, so the class stays final with its current shape. I'm adding getOriginalJson, plus getResponseCode, getBillingResult and getPurchasesList on Result. getResponseCode reads billingResult.responseCode directly. It will throw if a Result is built with a null billingResult, so callers should always pass one. getPurchasesList returns the stored list as it is, which may be null. A test should check that each getter returns exactly what was passed to the constructor.